The edge list in the task manager overcounts pages when the edge count is an exact multiple of the page size: 40 edges claim three pages, and paging past the real last page is allowed onto an empty page. The page total and next-page bound should match the real number of pages.

Today `generatePage` and the page check in the query task both compute the total as `allCount / PAGE_SIZE + 1`. That adds a page whenever `allCount` divides evenly by `PAGE_SIZE`: 40 rows give 3 instead of 2. Because `maxPage` uses the same formula, the next-page button can request page 3 and show an empty list. The fix is to use `(allCount - 1) / PAGE_SIZE + 1` in both places. Java's integer division truncates toward zero, so 0 rows and the initial -1 still give 1 page. That keeps "1 page before any count is known" and matches how a ceiling over a positive count should behave. I prefer this to a separate ceiling helper because it is the smallest change and mirrors the existing expression.

The same formula sits in the result query and compaction screens, so they need the same fix. The comments with worked examples need updating too. The test should move from 25 edges to 40 and assert that page 2 shows 20 rows under "第2页/共2页". I am not adding a test for a third page, which now does not exist.